Pull-to-refresh has two problems. Pulling the header again while a refresh is already running makes it snap hidden if it is released before the trigger threshold, or fires a second onRefresh. Also, when refreshing has been turned off on the view, dragging still moves the header. The header should stay open and fire only once during a refresh, and a disabled view should ignore drags.

On release, the code checks `params.topMargin > 0`. If so it calls `startRefreshing()`, otherwise `scrollHeaderHidden()`. That check ignores whether a refresh is already under way. If the user drags the header during a refresh and lets go short of the threshold, the header collapses while the work is still going. If they pass the threshold, `startRefreshing()` calls `refreshListener.onRefresh(this)` again, because that call is guarded only by `refreshListener != null`. My fix is to treat `isRefreshing` as a reason to keep the header in the refreshing state on release. I also make `startRefreshing()` skip the listener call when `isRefreshing` is already true. The status text and invalidate in that method still run, so the label is restored. I guard the callback rather than returning early from release because the header still needs to settle into its refreshing position.

In ACTION_MOVE, the condition moves the header whenever `scrollLocked` is false, or for small downward steps when it is locked. It never consults `refreshEnabled`. I wrap the whole existing expression in `refreshEnabled && (...)` and keep its `&&`/`||` grouping unchanged. How `refreshEnabled` is set and reset still needs a look. Tests should check three things: release below the threshold during a refresh keeps the header shown; a second pull fires onRefresh exactly once; and with refresh disabled, moves leave the header's margin untouched.